WebViewDialog has small bits of noise that make it harder to read. There is a stray double semicolon where the progress bar is built. onKeyDown spells out the fully qualified KeyEvent type even though its own body uses the short name. The note check and the alert message both build a string by concatenating an empty string onto fNote.trim(). The wanted outcome is the same behaviour with plain, idiomatic code. A matching double semicolon after the pay call in payClass goes too.

The dialog works today. The progress bar line ends in an empty statement. onKeyDown declares its parameter as android.view.KeyEvent while the body already compares against KeyEvent.KEYCODE_BACK by short name, so the import is probably already there. The note block prepends "" to fNote.trim() both in the emptiness check and in setMessage. Since trim() already returns a String, the concatenation adds nothing. There is one edge case: if fNote were null, the concatenation still would not protect anything, because trim() would throw first. So dropping "" changes no behaviour, including that case. I keep the "".equals(...) comparison as it is rather than switching to isEmpty(), so the intent stays recognisable. Whether fNote can ever be null upstream still needs a look, but that question stays outside this cleanup.

I also tidy the identical double semicolon after GuGame.getInstance().pay in payClass. Only the empty statement goes; the call and its callbacks stay as they are. The point is a pure style fix, so no test should see a difference. The compile is the real check. Beyond that, the back key should still navigate webview history or close the dialog, and a non-blank note should still show its trimmed text in the alert.